The fragment code imports classes under opaque aliases, so signatures read as `it: f_2` instead of naming the real type. Examples are SmartRefresh's `RefreshLayout` in `PostListFragment` and Room types in the DAO. Reviewers have to jump to the imports to learn what a parameter is. Every reference should use the real class name, so the code reads plainly and IDE navigation and search work as expected.

In `PostListFragment`, `RefreshLayout` is imported as `f_2`, and both `onRefreshPosts` and `onLoadMorePosts` take their layout parameter typed as `f_2`. The name is unclear and tells a reader nothing. The same alias pattern runs through the other fragments and the Room DAO, which uses aliases such as `t1_2` and `z_2`. I could add a comment beside each import or rename the alias to something descriptive. Dropping the `as` clause and using the real class name is simpler, though, and it matches how every other import in these files is written. Nothing here relies on the alias to avoid a name clash, so this is probably safe, but I still need to check for any file that does.

The change is purely lexical. The `page` reset and increment logic and the calls to `postViewModel.loadPostList` stay exactly as they are. The unused `it` parameter also stays, because the refresh listeners probably pass it. I also have to replace every remaining use of `f_2` in this file, or compilation fails. A compile-only check is enough here. If a test exists, it only needs to confirm that refresh still resets to page 1 and load-more still advances the page.